The wallet jobs test that opens a user's profile and taps the QR-code row to reach the popularize card is flaky. The tap sometimes happens before the profile data arrives and is silently ignored. The test should reliably reach the card and check the invite link.

Right now the test logs in, opens the profile header and immediately clicks rl_update_ercode on the UpdateUserInfoActivity it got from Backend.opened. That screen fetches the user profile asynchronously and stores it in mUserInfoBean. A tap that lands before that field is set is ignored, so PopularizeCardActivity never opens and the assertion on the saved card fails or times out. Whether it passes depends on timing.

I'll keep a reference to the activity and wait with Backend.await until mUserInfoBean is non-null, then click. I read the private field through ReflectionHelpers because it is the exact condition the click handler probably checks. Waiting on something visible would be less precise, and a fixed sleep would be fragile. Nothing outside this test needs to change. The test should still require the card URL to equal the signup link with the user's inviteCode.